CompositeView works on a generic table view whose getRange() is the only way it learns the card's transport mode. The Metrics accessors are being renamed to fit the SDH card's STM settings. CompositeView needs to take the card's STM settings object instead and read the transport mode from it under its new name. That keeps the clock port count tied to the card's actual configuration.

Right now CompositeView holds a TableView and, in getClockPortCount, calls table.getRange() to get a TransportMode. It returns 6 when that is SIX_PORTS. Metrics is being renamed to match the STM settings the card exposes. getRange now returns the Baseline operation mode, and the TransportMode accessor becomes getScale. StmSettings implements Metrics and keeps TransportMode in scale, defaulting to NO_PORTS. If I only swapped the type and kept calling getRange, it would return a Baseline and the comparison with TransportMode.SIX_PORTS would no longer make sense. So the field and constructor parameter become StmSettings, and the call becomes getScale(). The null precondition on table still applies.

Every place that constructs CompositeView, probably the view factory builders, has to pass an StmSettings now, and that needs a look. A test should create StmSettings, call setScale with SIX_PORTS, and check the port count is 6. It should also check the default NO_PORTS case.